The message list adapter that fills message text from the localized template files no longer builds against the shared code it depends on. It calls a logging utility, an adapter callback, a context field and several LocaleUtils template helpers under names those shared classes do not provide, so the message screen cannot be built. The project is converging on one logger everywhere, and this adapter should follow suit. It should compile again, with message rendering unchanged: the same text for online events, active family joins and regular templated messages, and the same fallbacks.

MessageTemplateAdapter extends CommonAdapter<MessageModel>. For each row it builds display text by loading a properties template from assets for the current locale. It picks a key from the message event and its params and substitutes placeholders. If anything is missing it falls back to the stored content, and it returns an empty string when the content is empty. Right now it refers to LogUtil for warnings and errors, overrides a method called convert, reads the base class's mContext, and calls LocaleUtils.resolveMessageKey, fillOnlineContent and fillJoinFamilyContent. None of these line up with the shared code the rest of the project compiles against, so the adapter is the odd one out.

The cause is drift, not a logic bug. The sibling MsgTypeAdapter and MainActivity are moving from Logger3 to Logger2, and from StringUtils2 to com.huawei.netopen.common.util.StringUtils. Logger2 is clearly the logger meant to stay. CommonAdapter probably declares bindView as its abstract row callback and exposes the context as context. LocaleUtils probably offers the same three helpers as getJoinFamilyContentKey, createGlobalContent and dealJoinFamilyMessage. I still need to open those classes and confirm the signatures. For the LocaleUtils helpers I need to check argument order and types, not just the names. That means (String, JSONObject) for the key lookup, (Context, String, List, JSONObject, String) for the online case, and (String, String, List, JSONObject) for the join-family case.

I could add alias methods to LocaleUtils or keep a LogUtil shim that forwards to Logger2. That would leave two names for one behaviour, which the surrounding files are trying to eliminate. So I point this adapter at the existing names directly. The @Override on bindView is useful here: if CommonAdapter's callback is named differently, the compiler says so instead of silently adding an unused method. The name createGlobalContent on LocaleUtils is a little confusing, because the adapter's own log messages use "createGlobalContent" as a label for its template method. I leave the log text alone, since it only identifies the call site.

The logging calls need care. The adapter uses a warn variant, a format-style error with a "%s" argument, and error with a throwable. The other files show Logger2.error with the format form and with a throwable, and Logger2.info. I still need to confirm Logger2 has warn with (tag, message). If it lacks warn, I have to choose info or error deliberately rather than guess. The finally block closes the input stream and the reader separately, each with its own catch. That stays as it is, and only the logger name changes there.

Behaviour must not move. Empty content still returns "". A missing event still returns content. A missing template for the resolved key still returns content. An IOException or JSONException still returns the partially filled template when one was loaded, and the original content otherwise. The EXTERNAP_ONLINE/GATEWAY_ONLINE branch, the JOIN_FAMILY_ACTIVELY branch with the JOIN_FAMILY_ACTIVELY_SELF_CONTENT property, and the MAC-to-device-name replacement that uses R.string.device_name all keep their logic. They just reach the context and helpers through the new names.

Beyond a clean build, a test should render one message per path and compare the text with what it showed before. That means an online event, an active join by self and by someone else, a regular templated event with a known and an unknown MAC, empty content, a missing event, and an event with no template entry. A missing asset file should still hit the error fallback and return the original content.